In ActionLambda and several sibling lambda classes, the integer field that decides which branch runs has an opaque, hard-to-read name. Give it a plain, descriptive name throughout, including its doc comments, so readers can follow the dispatch logic without puzzling over the identifier.

ActionLambda stores an int named $r8$classId, which the constructor takes from i2 while ignoring i. invoke switches on it: 0 calls ScreenContent.showActionButton with updateChangedFlags(1), and any other value falls through to the action link. The class comment talks about that field by name. Nothing about the behaviour is wrong. The problem is that the name is unclear and gives the reader nothing, so I am renaming it to kind. That is a short, neutral word for the selector. I prefer it over something per-class like "showsLink", because ScaffoldLambda, SwitchLambda, DividerLambda, DispatchLambda, ConsumeSuspendLambda and MultiLambda all use the same field for the same job.

The field is public final, so any outside reads of $r8$classId probably need a look and would have to be updated too. Inside this class, the rename touches the declaration, the constructor assignment, the switch and the doc comment, and nothing else. The switch cases, the unused i, and the link fallback for unexpected ids all stay as they are. A test should check that kind 0 renders the button and that any other value, for example 1, renders the link.